Mentions in group messages built by the link-share message builder are still handled as plain integer user ids, but mentioned users are now represented as JID values elsewhere in the messaging layer. A caller that passes a list of JIDs as the first extra argument is working against what this builder expects, and the resulting groupAtUsers no longer matches the type the message model uses. Link-share messages sent to group, discussion and conference chats should accept and carry mentioned users as JIDs, the same way text and report messages do.

Today, each branch of LinkShareMessageBuilder that can carry mentions checks whether extras has at least one element. If it does, the builder casts extras[0] to List<Integer> and, when that list is not null or empty, assigns it to msg.groupAtUsers. Four such branches do this. The sibling builders follow the same pattern: TextMessageBuilder and ReportMessageBuilder cast to List<Integer>, and ForwardMultiMessageBuilder casts to List<Long>. All of them are being moved to List<JID>. That strongly suggests the type of Message.groupAtUsers is becoming a list of com.sellelor.uc.thrift.JID. If so, the Integer cast here would no longer compile against that field, or it would put the wrong element type into it.

The fix is to change the unchecked cast in all four branches to List<JID> and import JID. I keep the existing shape, including the length check, the isNullOrEmpty guard and the @SuppressWarnings("unchecked"), so that behaviour matches the other builders. Mapping integer ids to JIDs inside the builder would also work. I reject it because it hides the type change from callers and diverges from the sibling builders. The cast is still unchecked. A caller that passes a list of Integers will not fail at the cast and will only fail later, when an element is read as a JID. A non-List extra still throws ClassCastException, and a null or empty list still leaves groupAtUsers unset.

Callers that build link-share messages with mentions probably still pass integer lists and need a look. So do any readers of groupAtUsers. A test should pin down three things for group, discussion and conference sessions: a list of JIDs ends up in groupAtUsers unchanged, an empty list leaves the field unset, and omitting extras leaves it unset.